PluginHandler's reply paths cast the stored reply target to an opaque type named l_2 and wrap successful results in equally unclear types (h_2, W6.m_2.a). Make these replies read plainly as a function callback receiving a result wrapper around Unit, so the reply contract is understandable and maintainable.

Right now the clear-failure path casts `target` to `l_2` before calling `Replies.sendError`, and `onResult` casts `target` to `l_2` and invokes it with `h_2(W6.m_2.a)`. These names say nothing. From how it is used, `l_2` is probably a one-argument function type, and `h_2` wrapping `W6.m_2.a` is probably a result box holding the unit value. I plan to cast to the Kotlin function type `(Any?) -> Any?` and to pass `ResultBox(Unit)`, so the empty-success meaning that the doc comment describes shows up in the code itself. This replaces both imports, `h_2` and `l_2`, with one import of `W6.ResultBox`.

The rename of `h_2` to `ResultBox` and the change of its payload to `Unit` happen in other files, and every other caller of `h_2` and `l_2` needs a check. `Replies.sendError` has to accept the function type. The cast is unchecked because of erasure, so a target that is not a function still fails at the cast, but a function with the wrong argument type fails only at invoke time. That matches the current behaviour. A test should check that `onResult` delivers a success wrapping `Unit` and that the clear-failure path sends a "Clear Failed" error carrying the original message.